When headphones are unplugged, the audio-becoming-noisy receiver is meant to stop local playback. It currently calls an unclearly named binding (stopBinding) on a player fetched through an awkward accessor. It should get the shared foreground-and-background player and stop it plainly, matching the player's cleaned-up API.

PlayerReceiver takes its PlayerController from Player.getInstance().getForegroundAndBackground2(). When ACTION_AUDIO_BECOMING_NOISY arrives and isPlayingOnRemoteDevice() is not true, which includes a null answer, it calls player.stopBinding(). Across the player code, these opaque names are being replaced by readable ones. Player.holder.foregroundAndBackground replaces the getInstance accessor. The old bindings become stop, pause, play, nextTrack and seek, and ProxyPlayer's storePlayer becomes setPlayer. Once that happens, the old names probably no longer compile, so this receiver must move too.

The only real decision is which new action to call. In PlayerNotification, the old stopBinding call in onPause now maps to pause, while onStop calls stop. Following that pattern, I could choose pause here. But PlayerSwitcher maps stopBinding directly to stop, and this receiver's own comment says playback is "stopped". So I use stop() and keep the remote-device check exactly as it is. A test should check that a noisy broadcast calls stop when the remote answer is false or null, and never when it is true.